Copying a raw resource database into the app's databases folder is unreliable. The whole resource is read in one go, sized by `available()`, so large or oddly backed resources can be truncated or blow memory. Streams leak if something throws, and a failed copy leaves a half-written file that later looks like a valid database. The copy should be complete, release its streams, and leave no partial file on failure.

Right now the method opens the raw resource and allocates a buffer of `is.available()` bytes. It does a single `is.read(buffer)` without checking how many bytes came back, then writes that buffer to a `FileOutputStream` on `dataFile`. `available()` is only an estimate and one `read` may return fewer bytes, so the database file can silently come out short. Both streams are closed only on the happy path. An exception between `createNewFile()` and the close calls leaks them, and the catch just prints the stack trace, leaving a truncated file behind.

I'll hoist `is` and `outStream` out of the try as nulls and stream with `FileUtils.copy` instead of buffering everything. Both get closed in a finally via `FileUtils.close`, which I'm assuming is null-tolerant; I need to check that. In the catch I close `outStream` first so the file handle is released, null it so the finally doesn't close it twice, then delete `dataFile`. A test should simulate a mid-copy failure and assert that no file remains and the streams are closed, and also that a large resource is copied byte-for-byte.